The post reaction paths each pass their own no-op success callback: the user-home reaction uses TaskCallback, the feed reaction uses W0.i, and post detail uses ChatLauncher. They should all share the one result-callback class the radio station load already uses. This keeps reaction writes consistent and drops classes that only serve that job.

In ReactionViewHolder2, after the reaction counter is incremented through document.e, the Task gets a CallbackSuccessListener of kind 18. That listener wraps a TaskCallback built with kind 14. A failure re-enables the button through ImageFailureListener. The success callback does nothing useful for a reaction, because the write needs no follow-up. I want to build an I4.a_2 with kind 14 instead. That is the shared callback whose default branch just returns Unit, and the sibling reaction code uses it too: kind 13 in ReactionViewHolder and kind 12 in PostDetailActivity. The TaskCallback import then goes away.

The listener kind stays 18. CallbackSuccessListener probably sends 18, like other unlisted kinds, to the default cast, and that cast is changing to I4.a_2. If it stayed W0.i, this object would fail the cast at runtime, so the listener update has to land together with this one.

A test should cover a successful reaction write: it should not throw a ClassCastException, and the button-failure path should behave as before.